Creating a partner manually and creating one from a BULSTAT both insert the new partner into the orders list sorted by company name. Today each path uses its own comparator class, and the two carry a type parameter they never use. Both paths should share one plainly named company ordering, so the list sorts the same way whichever path creates the partner.

In createPartner and createPartnerFromBulstat, a successful response (body?.ok == true with a non-null partner) calls addCreatedPartner. One path passes CreatePartnerCompanyComparator<PartnerDTO>() and the other passes CreatePartnerFromBulstatCompanyComparator<PartnerDTO>(). The Bulstat one implements Comparator<PartnerDTO> and compares with compareValues(a.company, b.company), so null companies sort first. Its generic T does nothing, which is why the call sites need the odd <PartnerDTO> argument. The manual path's comparator probably does the same thing. Keeping two copies is duplication, and the copies could drift apart.

I want one type, so I am renaming the Bulstat class to PartnerCompanyComparator, dropping the unused type parameter, and pointing both call sites at it. Patching the generics on both classes in place would keep the duplicate. I still need to delete CreatePartnerCompanyComparator and check that nothing else refers to either old name. A test should confirm that partners created by either path land in the same company order, with null companies first.